TrashArticleFragment, along with the other fragments and activities that rely on per-screen injector modules, never gets its dependencies injected. Its module binds a subcomponent builder, but the parent injector cannot look it up by class. Each screen's injector should be discoverable and injection should succeed when the screen is created.

TrashFragmentModule has a @Binds method, bindInjectorFactory, that maps TrashFragmentSubcomponent.Builder to AndroidInjector.Factory<? extends Fragment>. It is a plain binding of that wildcard type, with no map key. The dispatching injector probably finds a factory by looking up the fragment's class in a multibound map. A plain binding never goes into that map, so TrashArticleFragment has no entry. If several modules bind the same wildcard type this way, they probably also collide as duplicate bindings. The fix is to contribute the binding into the map with @IntoMap and @ClassKey(TrashArticleFragment.class), which needs the two multibindings imports.

I use the class key rather than a string key, since lookup is by the instance's runtime class. The same problem exists in every sibling module. The fragment modules (Seed, Order, Chooser, Coupon) and the activity modules (Trash, WebView, XCover, Splash, and the others) each get the key for their own screen. Any further modules of this kind still need a look. A test should build the graph and check that injecting a TrashArticleFragment fills its fields.